The wheel dialogs and the tree picker dialog build the same bottom sheet independently. Each one sets up a white vertical panel with a bar holding a cancel button, a centred title and a confirm button. Each one then pins the window to the bottom of the screen at full width. Because the code is copied, any fix or tweak to the bar or window has to be made twice, and the two can drift apart. The bottom-sheet frame should live in one place, and both kinds of dialog should share it. Behaviour must not change: the button ids, the Chinese labels "取消"/"确定", cancel-on-outside-touch, and confirm dismissing before the callback.

Today WheelDialog extends Dialog directly. Its constructor does everything itself. It requests no title and sets cancel-on-touch-outside. It builds a white vertical root and a bar containing a cancel Button (android.R.id.button1) that calls cancel(), a weighted, centred title TextView (android.R.id.title), and a confirm Button (android.R.id.button2) that dismisses and then calls the abstract onConfirm(). It adds mWheelLayout, calls setContentView, and sets the window to bottom gravity with MATCH_PARENT by WRAP_CONTENT. TreePickerDialog has nearly the same block. The differences are that it exposes the bar as mBar, calls super(context) with no theme, leaves the title's colour alone, and that its confirm handler calls onPicked with a copy of the picker's selection.

The cause is plain copy-and-paste. I'll pull the frame into an abstract base, BottomPickerDialog, in the same package. It will own mBar, mTitleView, the private root and the abstract onConfirm(), plus a setContent(View, LayoutParams) method. That method adds the content under the bar, calls setContentView, and applies the bottom window layout. I considered having subclasses pass their content view to the base constructor. That doesn't work, because subclass fields like mWheelLayout and mPicker can't be created before super() runs. So the base builds the bar in its constructor, and each subclass calls setContent once its content exists. Deferring setContentView until then also keeps requestWindowFeature ahead of it, which is required.

In WheelDialog, the constructor shrinks to calling super(context, theme), colouring the title with R.color.xw_dlg_text, padding mWheelLayout by dp(8), and calling setContent with MATCH_PARENT by WRAP_CONTENT params. One subtle point is that mWheelLayout used to be added with default LinearLayout params, which give MATCH_PARENT width and WRAP_CONTENT height in a vertical parent. Passing those values explicitly keeps the layout the same. The onConfirm declaration moves up to the base, so concrete wheel dialogs keep overriding it unchanged. The imports for Dialog, Color, Gravity, View, Window, WindowManager, Button and TextView become unused and can go.

TreePickerDialog needs the same treatment. Its constructor called super(context) with no theme, so it will call super(context, 0) instead. As far as I know, Dialog treats a theme of 0 as the context's default dialog theme, which is what the one-argument form used, but I still need to check this. Its onPicked call moves into an onConfirm override. mBar changes type from View to LinearLayout in the base, which should be harmless for anyone reading it, but it's worth a look at its users.

A test should pin down the behaviour for both dialog kinds. Tapping android.R.id.button1 cancels and does not call onConfirm. Tapping button2 dismisses first and then delivers the callback. For trees, that callback is onPicked with the current selection. The title is found at android.R.id.title, the content sits below the bar, and the window stays full-width at the bottom.